The static accessor that observers use to reach the detail LiveData on IndividualDetailViewModel has a name that does not match what it holds, and the user-count screen has the same mismatch. Rename both so they read consistently across screens, without changing behaviour.

DetailDataObserver gets a Resource2 result for one request. It detaches that request's source from the mediator returned by IndividualDetailViewModel.detailsOf(model), so each request delivers at most once. On success it publishes res.data, and on error it publishes null, which observers read as a failed load. The logic is sound; only the accessor name is the problem. UserCountObserver follows the same pattern through userCountsOf. I want both accessors named the same way, so I am renaming them to detailParamsOf and userCountParamsOf rather than adding a second alias next to the old name.

The three calls in each observer change together. The detach-then-publish order, the success branch, the null-on-error branch and the early return stay exactly as they are. The renamed methods have to exist on the view models, and every other caller, probably including the new IndividualDetailActivity's observers, must be updated or the build breaks. A test should still check that one result is delivered at most once and that an error yields null.